When the weekly minimum is not a whole number of hours, the half-hour picker for the availability list offers options past the default maximum of 4200 minutes. For a 90-minute minimum the list runs 30 minutes beyond the cap. The choices should stop at the cap for any minimum, and the list should be empty when the minimum is above it.

Right now `getItems` turns `weekMinimum` into whole hours with `inWholeHours`, which truncates, and then sets the step count to `(DEFAULT_MAXIMUM_MINUTES in whole hours - minValue) * 2`. The items probably start at `weekMinimum` and go up in 30-minute steps, but the count comes from the truncated hour. So an odd half hour gets counted twice. A 90-minute minimum gives minValue 1 and a count of 138, so the last step lands at 90 + 138×30 = 4230, past the cap. Whole-hour minimums such as 600 happen to work, since (70 − 10) × 2 = 120 matches the 121 items ending at 4200.

The fix is to count half-hour steps straight from minutes: `(DEFAULT_MAXIMUM_MINUTES - weekMinimum) / 30`. I use `Math.floorDiv` and not plain `/`. Kotlin's `/` truncates toward zero, so a minimum just over the cap, for example 4210, would give 0 and still produce one out-of-range item. `floorDiv` gives −1 there, so the list is empty, as the comment already promises. The `kotlin.time` minutes import is then unused. A test should check that 600 gives 121 items ending at 4200, that 90 ends at 4200 and not 4230, that 4200 gives exactly one item, and that 4210 gives none.